When the phone pauses the game and later resumes it, as when the emulator window is minimised and then restored, the game starts over as though freshly launched. The resume should instead continue exactly where play was, on the same screen and without extra background timers piling up. The pause test should cover this phone-driven pause too, alongside the soft keys.

Today the MIDlet's startApp does all first-launch setup every time it is called. It loads the saved scores through SaveGame.getGameData and goes on from there, so a resume after pauseApp repeats that setup. It probably starts another java.util.Timer and replaces the current screen. I plan to make startApp return early when display.getCurrent() is already set, since that holds only after the first start. That leaves the first start's timer, players and screen running. I prefer this to a separate "started" flag because the displayable already records whether setup ran, and it keeps pauseApp untouched.

In PauseTest I rename the test to cover both phone and soft-key pauses. After reaching a round, it counts live threads named "Timer-*". It then calls pauseApp and startApp through MIDletBridge.getMIDletAccess(). It checks that the timer count is unchanged and that the current displayable is still m.obj. After that, the existing soft-key pause checks run as before.